The view model factories and members injectors, StoreQRStoreSearchViewModel_Factory among them, still take and hold their dependencies as provider.Provider2. Dagger's injection surface expects javax.inject.Provider, so these classes do not fit the standard API and need an extra type to get wired up. They should use javax.inject.Provider throughout, with no change in behaviour.

Today StoreQRStoreSearchViewModel_Factory imports provider.Provider2. It keeps four Provider2 fields: repoProvider, resourcesProvider, baseEventRepoProvider and floEventProvider. Its constructor and static create take those four in that order. Provider2 does nothing Dagger needs that javax.inject.Provider does not already do. So the fix is to swap the type, not to adapt between the two or wrap one in the other. I'll change the import, the four field types and both parameter lists to Provider. Names, argument order and the assignments stay as they are, so no caller that passes arguments by position has to change. A bridging adapter would only leave two provider types in play, so I'd rather replace the type outright.

This can't be done in one class. The sibling factories for StoreBarcodeProductSearchViewModel, StoreModeSearchSizeViewModel and ProductShortcutViewModel, and the matching _MembersInjector classes, need the same swap. Otherwise the component code that builds them will mix the two types. I still need to check whatever calls create() with Provider2 instances, probably the generated component, and change it too. I also need to check whether Provider2 has any users left once this is done. A test should build the factory from javax.inject.Provider stubs, call get(), and check that the repo goes through the constructor and that the base fields (resources, base event repo, flo event) are injected afterwards, in the same order as before.